The click listener on the "change batch" button in the customize-recommend view binding has a numbered, meaningless class name, CustomizeRecommendViewClickListener2. Readers cannot tell which view it serves without opening it. It should carry a name that says it handles the change-batch click.

Right now the binding looks up tv_change_batch, casts it into target.tvChangeBatch, and keeps it in changeBatchView. It then attaches a CustomizeRecommendViewClickListener2. That class extends DebouncingOnClickListener and holds the binding and the view, so it forwards a debounced click to the view's onClick. The trailing "2" gives no hint that it belongs to the change-batch button. Anyone tracing click handling has to open the class to find out. I want to rename it after its role, so it becomes CustomizeRecommendChangeBatchClickListener.

This is a pure rename, and the behaviour stays identical. The fields, the constructor arguments and the debouncing base class are all unchanged. The class and its constructor need renaming in the listener's own file, and the setOnClickListener call here needs updating. I still need to search for any other references to the old name, for example a sibling listener numbered "1" or code that unbinds it, so that nothing keeps pointing at the old name. Compiling the project is the real check. A click test on tvChangeBatch should confirm that onClick still fires once per debounced tap.